Coroutine scope types are referenced inconsistently across the package. Some files use an alias name, CoroutineScope2, and some use LaunchScope, rather than the kotlinx coroutines scope type. The forwarding collector's cast of its fallback field to a scope should use the standard coroutine scope type, matching the rest of the package.

In ForwardingCollector's stage that handles the pressed holder, the progress controller and the avatar stack, the code casts `fallback` to CoroutineScope2. That name is probably only valid where a file imports kotlinx.coroutines.CoroutineScope under that alias. SuspendLambdaTask is one such file, and it is dropping the alias. Once that happens, nothing guarantees CoroutineScope2 resolves here. I'll import kotlinx.coroutines.CoroutineScope directly and cast to it. I could keep a project-wide alias instead, but plain imports are clearer and match what the other collectors and coroutine classes are moving to.

The cast's behaviour shouldn't change if the alias always pointed at the same type, and the casts of the other fields stay as they are. Everything else that names CoroutineScope2 or LaunchScope still needs a look, so the package compiles with no alias left. A test should check that this stage still accepts a real CoroutineScope as `fallback` without a ClassCastException.